The simulated FTMS treadmill in our tests starts its belt no matter which console code the user scans. Tests therefore cannot show that scanning another console's code leaves this treadmill locked. The fake should unlock only for the code printed on its own console, so the tests reflect real hardware.

Today FtmsTreadmillPeripheral is built from just an address and a name, with an optional boolean. Nothing tells it which code belongs to its console, so it probably treats any unlock attempt the same way. The tests feed in "3c0033ab", either through onNameUpdated or stored in PrefsUtils under the MAC, and nothing checks that value against the treadmill. I want each fake treadmill to carry its own console code, passed at construction. Tests that hold or stored a code then have to use that exact value, "3c0033", instead of the eight-character string.

Every construction site needs the extra argument, including the variant with the boolean flag and the pause, auto-speed, unlock and workout tests. The edge case worth pinning is a code of the same six-character length that belongs to another console, such as "3c0034". HuaweiTreadmillUnlockJobTest should scan it, press start, and assert that the belt stays still and the treadmill receives nothing.